When the game launches today, it jumps straight into the loading screen, and the logo splash never appears. Startup should show the logo splash first, then move on to the loading screen and finally the menu. The splash should be on by default, with no build or channel switch needed.

Flags holds the build and channel switches as public static booleans. Every switch except notifyPlatformOnMenu defaults to false, and showSplash is one of them, so startup skips the splash and opens LoadingScreen directly. The class doc says this outright. The fix I'm choosing is to give showSplash a default of true at its declaration. The other option would be to hard-wire SplashScreen into the launcher, but that would bypass the flag the startup code probably already checks, and a channel could then no longer turn the splash off. I'll update the class comment to match, since it describes which switches are on and what the game opens with. showSecondSplash and showIntro keep their false defaults.

The startup path that reads showSplash still needs checking. It should hand off from SplashScreen to LoadingScreen on its own, without waiting for a tap. A Robolectric test should pin down the whole sequence. The first screen must be SplashScreen. LoadingScreen has to follow within 300 frames, and Config within 3000. After a few more frames, the stage root should hold more than three ButtonActor instances, which shows the menu actually rendered.